In the group detail list, a one-photo row with no photos keeps showing the previous row's image, and sometimes its spinner. This happens because the view holder is recycled. A row with nothing to show should display the placeholder, so users don't see the wrong group's photo.

Right now `loadImage` in GroupDetailOnePhotoViewHolder returns early when `photos` is null or empty. It leaves `photoImageView` and `progressBar` exactly as the last bound row left them. A recycled holder can therefore show a stale image, or a spinner that never hides. Worse, a pending Glide request from the earlier bind can still finish and write into the view. The fallback where no URL can be built has a milder form of the same problem. It sets `ic_placeholder_bg` but never cancels an in-flight request, which could then overwrite the placeholder.

In both empty paths I'll hide the progress bar, call `Glide.with(itemView.context).clear(photoImageView)`, and then set `ic_placeholder_bg`. The clear has to come before setting the resource, or the clear would wipe it. Setting the drawable alone isn't enough, because only clearing cancels the old request. The same pattern probably applies to the sibling view holders and adapters, and I should check each of them. A test should bind a row that has a photo, then rebind it with an empty list, and assert that the placeholder is shown and the spinner is hidden.